Callers reach the PP API service through several spellings, such as getPpApiService(), getPPApiService(), ppApiService and, in places, getApiService(). The gallery's shared photo field also has a name that other screens use differently. We want one consistent way to reach each, so adapters and screens stay uniform and easier to maintain.

In this adapter, the preview click stores the adapter's data in PPConstant.galleryPhotos right before startActivity. The gallery reads its photos from that static field and not from the intent. Separately, unlockPhoto calls RetrofitRepo.getPpApiService().unlockPrivatePhoto(photo.id). Across the project, the service is reached through getPpApiService(), getPPApiService(), ppApiService and even getApiService() in the invite-code dialog. That reads as drift rather than intent. I'm settling on RetrofitRepo.PPApiService as the single accessor and PPConstant.starPhotoList as the shared gallery field, and I'm renaming both references here.

The field works only if every writer and the gallery's reader agree on the name. The love-story detail fragment writes the same field, so it moves too. I still need to check that the gallery activity reads starPhotoList and that nothing still refers to galleryPhotos. I also have to check that RetrofitRepo exposes PPApiService in the form Kotlin accesses it this way. The bindInviteCode change moves that call from getApiService() onto PPApiService, so I need to confirm that endpoint exists on that service. Behaviour should stay the same, including the toast shown before the flag is cleared. A test should open the preview and check that the gallery receives the adapter's list, and check that unlocking still reaches unlockPrivatePhoto.